The helper class L is full of single-letter method names such as s, A, B, J and K, so a call site like the shared-file import in MainActivity says nothing about what it does. The helpers should have descriptive names so the code reads and maintains easily, with behaviour unchanged.

In MainActivity, incoming share intents reach searchViewModel.paste through L.s(intent). This happens in onCreate on first creation and in onNewIntent, and both skip the mobilecho scheme. The call turns the intent into the URIs to import, but the name s hides that. The same problem runs through L: A checks for a supported video extension, J resolves an integer attribute, K resolves a theme interpolator, and z tests the easing type. I am renaming them as a group, not adding wrappers, so no opaque name is left to call by mistake.

The rename must reach every caller in the project. For s, the two calls in this activity are what I know of, but other callers still need checking. Javadoc that mentions an old name, like the note on TEMP_ARRAY about x(), changes with it. Behaviour stays the same: the INCOMING_ACTIONS and scheme checks are untouched. Compiling the project is the main test. An existing test that a share intent still pastes its URIs would confirm the activity path.